The main hotspot screen builds its display strings (SIM status, network info, upload and download rates, used traffic and time, message count, byte-size labels) with long StringBuilder chains and divides by raw numbers such as 1073741824 and 1024 * 1024, even though the class already has kb, mb and gb unit values. This makes the unit conversions hard to read and easy to get wrong. Please simplify the string building and unit math so each conversion is obviously correct, without changing any text the user sees.

Right now this activity formats almost every label through `new StringBuilder(...).append(...).toString()`, often spread over three or four lines for what is really "number plus unit". The throughput code in the rate display, the used-traffic formatter and the byte-value formatter divide by literal values: 1073741824 for gigabytes, `(1024 * 1024)` for megabytes, 1024 for kilobytes and `(1024 * gb)` for terabytes. Meanwhile the threshold checks right next to them already use `kb`, `mb` and `gb`, such as `rx_thrpt / (512.0 * mb)` and `byteVlaue > (512 * gb)`. So the comparison and the division in the same branch are written in two different vocabularies, and a reader has to verify by hand that 1073741824 really is `gb`.

The fix is mechanical. I replace each StringBuilder chain with plain `+` concatenation, and each literal divisor with the matching unit value, so the divisor reads the same as the threshold guarding it. For terabytes I want a single `tb` value rather than repeating `1024 * gb` in two places. I need to confirm whether such a field already exists next to `kb`, `mb` and `gb`; if not, I define it there with the same type as `gb`. While in `getMessageTotal` I also rename the local `MessageInfoTotal` to a lower-camel name, since it is only a local TextView.

I prefer concatenation over a tidier StringBuilder helper or `String.format` for everything. The compiler already turns these short, non-loop concatenations into efficient code, and none of them sits in a loop. Moving the suffixes into format strings would also touch the `%.2f`/`%.1f` patterns, which I want to leave byte-for-byte as they are. The `DecimalFormat("0.##")` in the byte formatter stays untouched for the same reason.

The edge cases are about exact equivalence. `String.valueOf(volumeLimitSize)` followed by `append(hourStr)` gives the same result as `volumeLimitSize + hourStr` as long as `hourStr` is a String. `new StringBuilder().append(rx_thrpt)` matches `rx_thrpt + "b/s"`. One real difference: `new StringBuilder(networkProvider)` throws if `networkProvider` is null, while concatenation prints "null". That is probably unreachable here, but it means a null provider now shows text instead of crashing, and I should check where that value comes from. On the numeric side, `(float) gb` equals `(float) 1073741824` only if `gb` is exactly 1024 cubed, so I check the field definitions. A terabyte value needs a long to hold 1024 to the fourth power. If `gb` were an int, the existing `1024 * gb` would already overflow, so the type of these fields needs a look before I rely on them.

Nothing outside this class should need to change. The string resources (`sim_status_destroy`, `traffic_set_meal`, `message_total` and the traffic unit strings) are used exactly as before. The comments about the comma-prefixed upload text and the "0.##" trimming still describe the behaviour after the change.

A test should pin the formatted output at each boundary so the refactor cannot shift a result. Good inputs are byte values just above and below `512 * mb` and `512 * gb`, where 1073741824 should give "1" followed by the GB unit. Rates around each half-unit threshold should give the expected "Gb/s", "Mb/s", "Kb/s" and "b/s" strings, with the leading comma only on upload. The used-time case should show hour versus minute output, the roaming variants should produce the same provider/type/label text, and the message total should read "label:count".